The follow-user list adapter still depends on the old `ApiClient` type for its API session. Other screens, such as the friend finder adapter, the notification service, the news screen and the post share task, are moving to the unified PelvaZo protocol type. The adapter should accept and hold that same protocol object, so callers can pass what they already have without keeping the old type around.

FollowUserAdapter keeps an `apiSession` field typed as `ApiClient`. Both its private constructor and its public constructor (the one taking a FollowUserListener) take that type. Elsewhere the API types are being consolidated onto `PelvaZoProtocol`. FriendFinderAdapter's field and constructor now use it. NotificationService's `getApiClient()` now returns it. So whatever callers hand this adapter will probably be a `PelvaZoProtocol`, and the old signature would no longer fit.

The narrowest fix is to retype the import, the field and both constructor parameters. I won't wrap or adapt the old client. I still need to check every method this adapter calls on `apiSession`, probably follow/unfollow calls made from the item views, and confirm that each one exists on `PelvaZoProtocol` with the same meaning. PostShareTask's move to `newHttpSession`, `hasSession` and `getSession` shows the method names did not all carry over one to one. Construction sites of FollowUserAdapter also need a look. A test should build the adapter with a `PelvaZoProtocol` and check that follow actions still reach it.